The protobuf message classes and the date helper now live under the `com.welleto.promotion.v2` namespace, in `com.welleto.promotion.v2.pb.*` and `com.welleto.promotion.v2.util.DateUtil`. The adapters still refer to the old `com.welleto.pb.*` and `com.welleto.promotion.util.DateUtil` locations. The integral list adapter needs to use the relocated `PBWithdraw`, `PointItems` and `DateUtil` so the app builds against the v2 packages. How the list displays points and dates should not change.

The integral adapter imports `PBWithdraw` from `com.welleto.pb.passport` and `DateUtil` from `com.welleto.promotion.util`. It also spells out `com.welleto.pb.promotion.PointItems` in full in three places: the `data` field, the local `item` in `onBindViewHolder`, and the parameter of `setData`. The class declares a type parameter named `PointItems`, which shadows the real class. That is probably why the full name is written out, and it means a plain import alone would not fix those three places.

Because of the shadowing, I keep the fully qualified style and only move it to `com.welleto.promotion.v2.pb.promotion.PointItems`. I also point the two imports at their v2 packages. Removing the generic parameter would be a cleaner fix, but it is a separate and larger change. It could also affect callers that instantiate the adapter with a type argument, so I leave the class declaration alone. `R` stays at `com.welleto.promotion.R`. The sibling adapters also keep `DecimalUtil` at its old path, so only the moved classes change.

The other adapters (withdraw history, withdraw details and task) need the same renaming for `PBWithdraw`, `PBTask`, `PBTaskType`, `PBTaskUVRange` and `DateUtil`. Any caller of `setData` has to pass lists of the v2 `PointItems` type, or it will no longer compile. Those call sites still need a look. A test should check two things: the project compiles with no remaining references to `com.welleto.pb.`, and the rows still render the same points text, including the "+" prefix for positive values, and the same dates.